Consumers across the codebase still depend on the task manager under the name TaskManager2, which suggests a numbered, transitional variant. They should refer to it simply as TaskManager, so the primary coroutine/task-launching abstraction has one clean name. FulfilmentCentreSettingsViewModel and the other injected classes should use that name.

FulfilmentCentreSettingsViewModel currently imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as a private constructor parameter named taskManager. Many other classes also import it and take it as a constructor parameter named taskManager, including AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, CRMInitializerImpl and the PDF loaders. The "2" suffix is probably left over from a migration. I want consumers to use the unqualified name. The parameter name and the calls made through it, such as launchDefault, stay the same, so each consumer only needs its import and its type annotation switched.

I could keep a typealias TaskManager2 = TaskManager for compatibility. A direct rename across every consumer is simpler and avoids leaving two names around. The declaration in the taskmanager package, and any DI module that binds or provides the type, also has to match. I still need to check those before building. No behaviour changes, so compiling all modules, including the Android-only and KMP ones, is the real test. Any existing tests that construct these classes with a fake TaskManager2 also need updating.